In the location chooser, entering a new address in the new-address dialog does nothing useful. When it is a new address rather than an edit, the typed address is thrown away and never reaches the screen that opened the dialog. The location chooser's add action should open the dialog, and the address entered there should come back and be searched for.

When no existing address is passed in, NewAddressDialogFragment's OK handler builds a new TLAddress from the street, city, postal code, country and type fields. It never assigns it, so the object is discarded and the dialog just dismisses. Even in the edit branch, where the existing address is updated in place, nothing tells the opener about the result. I will assign the new instance to address. Then, before dismissing, I will deliver it to the target fragment through onActivityResult with RESULT_OK and an Intent carrying it under ADDRESS. That is the usual way a DialogFragment talks back to a fragment. The opener only has to call setTargetFragment and override onActivityResult, and I need no new listener interface. I guard against a null target so the dialog still works when shown without one.

LocationChooserFragment needs a menu_add case. It creates the dialog with newInstance(null), sets itself as target and shows it. Its onActivityResult reads the address, sets the search text and either loads now or switches to the search tab. A test should check that a typed address ends up as the chooser's search string.